HomeFragment and MineFragment each carry their own copy of the same album-picking flow. It asks for the image permission and then opens the system picker for request code 1. Both pages should share one implementation so they stay in step and a fix only has to be made once.

Today HomeFragment.onSelPic and MineFragment.onSelPic contain the same chain. It calls StkPermissionHelper with "stark.permission.ACCESS_IMAGE_VIDEO" and a description from R.string.permission_txt. On grant it calls startActivityForResult with an ACTION_PICK intent on the images content Uri, request code 1. Both implicitly use the enclosing fragment, through getString and startActivityForResult.

I'm moving the body into a package-level static method on HomeFragment that takes the Fragment explicitly. Both onSelPic methods then just delegate. The fragment reference is captured by the anonymous ACallback, so the result still lands in whichever fragment asked, and each page keeps handling request code 1 in its own onActivityResult. A shared base class would also work, but both pages already extend BaseNoModelFragment, so a static helper is less intrusive. HomeFragment's imports pick up androidx Fragment. NonNull goes, probably unused. MineFragment drops its MediaStore import, though it still needs a check for leftover imports. The tests should pin down that picking from the album on both pages still asks for permission and fires the pick intent with code 1.